When a product is chosen in the catalogue, its image sometimes never reaches the overlay view. This happens when the view is hidden or not yet laid out while the image loads, and the onLoaded callback never fires. The image should arrive and the callback should run regardless of the view's visibility.

Today loadImage hands the url straight to Glide with a listener and no explicit size. That means Glide waits for the target ImageView to report its dimensions before it starts the request. A view that is GONE, or hidden and not yet measured, probably never reports a usable size. In that case the request stalls, the drawable never lands, and onLoaded never runs. The overlay in the chosen-product flow is such a view. Asking Glide to load at Target.SIZE_ORIGINAL removes the dependency on layout, so the load completes whether or not the view is visible.

Another option is to make callers show the view before loading, but that puts a layout rule on every caller, so I would rather keep it inside the extension. Loading at full size costs memory for very large images, which is acceptable for product thumbnails. I will update the KDoc to explain why. A Robolectric test should choose a catalogue item and check that the overlay's drawable centre pixel matches the served colour.